Each package of GUI job tests (the ECAD tests, the markup tests, the general job tests) keeps its own Ui helper class, and each one holds its own copy of the same basics: finding the button whose click goes to an action of a given class, clicking it on the event thread without waiting, and polling a condition until it holds or times out. The copies have already drifted apart in naming and in small details. What is wanted is one shared set of these user-level test helpers, so that every package uses the same behaviour and keeps only the helpers that are truly its own.

In the ECAD package, Ui keeps a private listenerOf that looks through a button's ActionListeners for an instance of the action class. It also has a private recursive find that walks menu components and container children, a click that calls doClick(0) through EventQueue.invokeLater, and a waitFor that polls a Callable every 50 ms for up to 20 seconds before throwing "timed out". The markup and general job packages carry near copies of find and the static block that sets sun.awt.disableGtkFileDialogs, and the general one also carries action and menuChoice. Keeping several copies means fixes land in one package and not the others.

I'll move these helpers into one public, non-final class com.melsanor.jvue.Ui with a protected constructor. Each package's Ui then extends it and stays final with its private constructor. Static methods are inherited by name, so calls like find(frame, X.class), click(b) and waitFor(...) inside the ECAD Ui and its tests should still resolve without edits. I also considered a plain utility class with static imports at every call site, but that would touch every test. Extending the class touches only the helper classes. The shared find folds listenerOf into the same instanceof test on the listeners, so the behaviour should match. ActionListener leaves the ECAD imports. Callable stays, since the shared waitFor still takes one.

I need to check that no ECAD-specific helper has the same name and a different meaning than a shared one. That would hide the shared method instead of failing to compile. I should also check that the base class's static block, which disables GTK file dialogs, now runs for ECAD tests as well, since before they had no such block. The existing ECAD tests should pass unchanged: opening an action's item, answering its dialog, and timing out if the wait runs too long.